The adapters in the adapters package take their RecyclerView payload values (ALL, UPDATE_STATE, ENABLE, DISABLE) from a nested enum inside the screens layer's UI constants. This ties list adapters and their `sameItems` contracts to a screens-level constants holder. The payload enum should live with the domain models, and every adapter should refer to it from there, with no change in behaviour.

Right now SortsAdapter imports `UiConstants` from the screens package only to reach `UiConstants.Payloads`. It uses it in two places. `setSelected` stores the id, refreshes every row with UPDATE_STATE through `notifyItemRangeChanged(0, itemCount, …)`, then calls `nextListener`. `sameItems` returns a list holding ALL when the ids match and null when they don't. The same pattern repeats in ColorsAdapter, RbChoicesAdapter, RefundReasonsAdapter, CbChoicesAdapter (which also uses ENABLE and DISABLE), CarWashBoxesAdapter and OrderGoodsAdapter. I could keep a typealias inside `UiConstants` that points at the new location, but that leaves the dependency on the screens layer in place. So I import the enum directly and drop the `UiConstants` import in each adapter.

The `sameItems` return type comes from `RecyclerArrayAdapter`'s base signature, so that base class probably has to switch to the relocated enum too, or the overrides won't compile. The holders that read these payloads need a look as well, since they compare against the same values. There is no logic change, so a test only needs to check that `setSelected` still sends UPDATE_STATE to every row and that `sameItems` still gives ALL for a matching id and null otherwise.